Every item a top-menu group adds to its submenu gets the same default ID, so the submenu's children cannot be told apart by ID. That breaks anything that finds, handles or removes a child by its ID. Each child item needs its own distinct ID within the group.

Right now createMenuItem in TopMenuGroupController calls mSubMenu.add with only a null title. The Android overload for that passes Menu.NONE as the item ID, so every child shares one ID. Anything that dispatches on getItemId, or looks up or removes an item by ID, can't tell siblings apart. It probably returns or affects the first match. The title still starts as null, and a NAME or TEXT on the child sets it later, so that part stays as it is.

The fix is to use the four-argument add with Menu.NONE for group and order and a per-controller counter for the ID. The counter is pre-incremented, so the first child gets 1, which is not NONE. I keep the counter per controller because the IDs only need to be unique within this submenu. IDs could still overlap with other groups' items, and I need to check whether any selection code compares IDs across menus. removeMenuItem stays as it is, and the counter never reuses IDs. A test should add several children and assert their IDs are distinct and nonzero.